The stock chart page does not follow the trading day by itself. The minute line does not pick up new ticks on each refresh period, and a pushed tick is not reliably reflected. The open page should keep its minute line and price current without user action.

Two places call requestMinData directly. One is the message handler's case 0, which is probably the periodic refresh. The other is the minute-chart branch of the switch logic, which first drops pending message 8. A bare minute-data request probably does not re-arm the refresh cycle, and it probably does not renew the push subscription either. So after the first load the page stops updating, or it updates only partly. I route both calls through sendAutoRequest instead. That keeps one path that handles the minute request together with the periodic and push setup, and it avoids adding a second schedule beside requestMinData. I still need to check what sendAutoRequest does in the K-line state, and whether case 0 could fire when the minute chart is not shown. I also keep removeMessages(8) ahead of the call so a queued refresh does not duplicate it.

The test opens SH600000 at 56 ticks. It releases a tick without pushing it and expects the minute length to reach 57 through idle refresh alone. It then advances with a push and expects the price view to show 9.83 and -0.45 promptly. Finally it checks that the minute length reaches 58.